The lookup on this selection panel misbehaves in several ways. Leaving NC Max, L/S or VC Max blank just throws a parse error and nothing visible happens. The lookup always skips the first row returned for the chosen L/S, so a qualifying first row is never matched. A decimal NC Max such as 20.5 accepts the input but then breaks the NC comparison. Database errors are swallowed silently, and the L/S label is not tied to its field. Users should get a clear prompt for blank fields and any errors, and the search should consider every row.

The action handler reads NCMax, LS and VCMax from the fields as strings and parses them right away with Float.parseFloat and an integer parse for L/S. A blank field throws before any lookup runs. I want a short check up front: if any of the three is the empty string, show a message asking the user to fill every field and return. This only covers truly empty strings. Other unparseable text still throws at the parse, so I won't claim more than that.

The row scan is the real bug. The code calls rs.next() in an if and then loops on while(rs.next()), so the second call moves past the first row before it is ever read. Dropping the if and looping on while(rs.next()) alone would also fix this. The cleaner fix keeps the if as the "has any rows" test and turns the loop into a for loop that starts with more=true and advances with rs.next() only after each pass. That way the row the if already moved to is processed first. The NC test compares Integer.parseInt(DNC) against Integer.parseInt(NCMax), and that throws whenever NCMax has a decimal part, even though it was already parsed as float_NCMax. Comparing against float_NCMax fixes it, and the "<" to "-" handling of DNC stays as it is.

The catch around the query is empty, so SQL or parse failures vanish. I'll log at SEVERE with the SQL string, using the class's existing log (worth confirming it is declared), and show the exception text in a dialog. The ResultSet and PreparedStatement are never closed. I'll move rs out of the try and release both in a finally through DB.close(rs, pst). I still need to check that this helper handles a null rs, because executeQuery may throw before rs is assigned. Separately, the L/S label wrongly calls setLabelFor on lNCMax. It should be LLS.setLabelFor(FLS).

Tests should check these cases. A blank field shows the prompt and runs no query. When only the first returned row satisfies both limits, that row is found. A decimal NC Max compares correctly against values like "<20", which become -20. A failing query produces a dialog and still closes the statement.